The comment list's tests cover loading comments and posting a new one, but nothing checks what happens when a reader pulls up for more after every comment is already shown. That path should tell the reader there is nothing more ("没有更多了！") and leave the rows already listed alone. It needs a test so that a regression there, such as wiped or duplicated rows or no message, gets caught.

The existing CommentActivityTest opens CommentActivity through ARouter with title, rid, classid and zt extras. It answers the Dexter phone-state permission and waits on the backend. The list behind R.id.lv_pinglun is a PullToRefreshListView, and so far the tests only read the inner ListView through a helper. To exercise load-more I need the PullToRefreshListView itself. I'll find it with PageViews.find, take getRefreshableView() for counting rows, and trigger the footer refresh with setRefreshingFromEnd() rather than faking a scroll gesture, which Robolectric handles poorly. The fetch asks for the phone-state permission again, so I answer it a second time.

I'm relying on the test backend serving fewer comments for rid 102 than one page of 10 holds, which would make page 2 empty. That is probably so, but the fixture still needs a look. Before pulling, I must wait until the first page has rows and the list is no longer refreshing. Otherwise the end-refresh could race the initial load and the "before" count would be wrong. The test should pin two things. The latest toast reads "没有更多了！", and the row count is unchanged afterwards. That catches both a page-2 reply that clears the adapter and one that appends duplicates. PullToRefreshListView needs an import.